The service-time schedule is fetched through several near-duplicate request classes that all call the same endpoint but expose the result differently: one returns the JSON through getServiceTimeJson, another through getData, and a third is a separate task class. Each booking screen, including the home-visit appointment fragment, is tied to whichever copy it happened to import. I want every booking screen to use one shared request with one set of accessors for the response, message and code. This keeps the screens consistent and means a fix to this request is made once.

Appoint_FragmentVisit builds a ServiceTimeListRequest with the schedule parameters, including goHome set to "1", and runs it on a plain Thread. The handler reads getServiceTimeJson on message 100, then passes the days to HandleServiceTimeUtil before it builds the dialog. On message 101 it reads getErrorMsg and getErrorCode and logs the code. Codes from 600 to 1000 get a generic download-failure message and any other code shows the server's text. The problem is not in this fragment's logic. The same call exists under several classes and accessor names across the booking screens, so each caller depends on a different copy.

I'm moving the fragment to the single shared request, which has the same constructor shape (context, handler, params) and is still a Runnable. The change here is mostly mechanical: the import, the field type, the constructor, and the accessors, which become getResponse, getMessage and getCode. I could keep ServiceTimeListRequest and rename its getters, but other screens use other classes with other names, so that would leave the duplication in place. Converging on one class is the point. The shared request sends 100 when the code is 0, -99999 when the code is -99999, and 101 otherwise. I still need to check how this fragment's handler treats -99999. The 600–1000 branch stays as it is, since it only reads the code and message.

The store fragment and the store, visit-only and in-store activities move over in the same way. The older classes can probably go once nothing references them. On failure the response may be null, so the 100 path must only read it after a 0 code. A test should check three things. A 0 code reaches 100 and getResponse returns the parsed JSON. A non-zero code other than -99999 reaches 101 with the server's message and code. Codes 599, 600, 1000 and 1001 land on the correct side of the generic-message rule.